The video stream interceptor in the web view screen's view model is out of step with the reworked stream detector state and still refers to member names the detector no longer uses. The detector now exposes its seen-URL set, subtitle collection, chosen playlist, width lookup, check counter and coroutine context under different names. The background stream check also needs a captured copy of the request (its URI and headers) rather than the live WebView request object. The interceptor should work against the current detector and behave exactly as before: record subtitles, stop once a playlist of width 1280 or more is chosen, and cap background checks.

Today the sub-request handler reads everything from `videoStreamState`. It dedupes requests through `checkedUrls` and pushes subtitle URLs into `subtitleUrls`. It treats `masterPlaylist` plus `maxResolution()` as the "good enough stream already found" gate, and logs width from `maxResolution()` and height from `masterPlaylist.videoInfo`. Finally it counts launches in `checkCount` and starts `StreamCheckTask` on `detector.scope` with the raw `request`. The detector type has been reshaped elsewhere, so these members no longer line up. The same facts now sit in `seenUrls`, `pendingUrls`, `selected`, `getWidth()`, `selected.info`, `counter` and `context`.

I am mapping each old member to its replacement rather than adding compatibility aliases on the detector. The handler is a small consumer, and keeping two names for the same state would invite drift. The one real behavioural seam is the task launch. Instead of handing the platform request object into background work, I build an `InterceptedRequest` from `requestUri` and the headers, and run `CacheWriter` with the same detector, page URL, null and 23 arguments, and the same `BackgroundDispatchers.io` and trailing 2. Headers can be null, so I fall back to an empty map. The task then never has to deal with null, and it probably no longer needs to touch the WebView request off the main thread.

Everything else stays as it is. The `>= 1280` threshold, the `checks > 10` cutoff and the increment-then-launch order are unchanged, as are the early returns. I still need to confirm that `pendingUrls` really is the detector's subtitle collection and not some other queue, because that name is less obvious than the rest. Tests should pin down several things. A subtitle request lands in the detector's subtitle collection. A chosen playlist with width 1280 or more makes later video requests return without launching. Repeated keys are launched only once. No launch happens once the counter passes 10. A request with null headers never reaches the task, because the `Accept` lookup first casts the headers to a non-null map.